When SQL generation cannot write its output file, for example because the target folder does not exist, generateSQLDataBase just prints a stack trace and returns normally. Callers and users think the script was written. The write failure should reach the caller as an error instead.

Right now the peer module's SQL generation opens a FileWriter wrapped in a BufferedWriter inside try-with-resources and writes the buffer. Any IOException is caught and sent to printStackTrace. So when the file cannot be created, say because its parent directory is missing, the failure lands on stderr and the method returns as if it worked. The method signature probably doesn't declare IOException, so a checked exception can't simply propagate. Wrapping it in UncheckedIOException keeps the signature, keeps the original cause, and makes the failure visible. I'm not auto-creating parent directories, because a wrong path should be reported, not quietly turned into new folders.

For the test, I build an empty Postgre database in a fresh package. I point SQLGeneratorData at "missing/shop.sql" under a new temp directory, so the parent really doesn't exist. Then I assert that generateSQLDataBase throws UncheckedIOException. UI callers of this method probably need a look to check they handle the exception.